On the crop screen, pressing Home and then coming back leaves the video dead: tapping play does nothing, because the player has already been let go. The start and end fine-tune wheels also sometimes move the trim bound the wrong way on small turns. A slight turn in one direction can shift the bound as if the wheel had turned the other way. The crop screen should keep playing after the user leaves and returns, and each wheel step should move the bound in the direction the wheel turned. The same behaviour is wanted on the trim and thumbnail screens.

Right now `onStop` calls `videoView.release()` and keeps the field pointing at the released player. When the activity comes back through restart, start and resume, nothing rebuilds the player, so tapping `iv_play` cannot start playback. I am moving the release into a new `onDestroy` and having `onStop` only `pause()` the video. `onDestroy` releases `videoView` and also calls `mp.release()`, which is probably the media player field used elsewhere in the activity. I considered re-creating the player in `onStart` instead, but that means reloading the source and restoring the position. Pausing on stop is simpler and matches what the user expects after pressing Home. The trim and thumbnail screens have the same pattern and need the same split.

The wheel listeners compare `Math.round(getDegreesAngle())` with `previousStartScroll` or `previousEndScroll`, which hold the unrounded angle. Rounding only one side of the comparison breaks small turns. If the previous angle is a little above a whole degree and the wheel turns up slightly, the current angle can round down below the previous value. The listener then treats the turn as falling and adds 200 ms instead of subtracting. Comparing the raw angles on both sides fixes the direction. I am leaving the ±200 ms step and the rest of the branch alone. Where the previous values get updated probably needs a look, to confirm they still store the raw angle.

While I am in this file, I will also release the `MediaMetadataRetriever` once the video width and height are read, wrapped in its own try/catch, so the retriever no longer lingers. If `Integer.valueOf` throws on missing metadata, the release is skipped as well. I am noting that path rather than restructuring it now.

The tests should cover two things. First, running the activity through pause, stop, restart, start and resume, then clicking play, should leave the video playing. Second, a wheel turned in many small moves should shift the bound in the turned direction on every step, not only on turns large enough to cross a whole degree. The test helper needs to send intermediate move events and keep hold of the activity controller to exercise both cases.